The composable bodies across the app declare their modifier locals with inconsistent types: the world brief card uses UiModifier, while other screens use Modifier2 or their own UiModifier. The real type behind all of these chains is Compose's own Modifier interface. The mix makes the code harder to read, makes chains harder to pass between helpers, and hides what the values really are. Every modifier local in these composables, starting with the world brief card, should be typed as the standard Compose Modifier. Rendering, layout and behaviour must stay exactly as they are.

In WorldBriefCard every modifier built during composition is held in a local declared as UiModifier. This covers the root chain from ModifierOps.attachScroll over GestureModifiers.withGestures, and the materialized results from ModifierOps.materialize for the root column, the card box and the panel column. It also covers the header and card size chains built with androidx.compose.foundation.layout.b.h and b.f, the wrapped card surface from ModifierChains.wrap, and the panel chain that passes through LayoutModifiers.layoutWith, drawWith, LayoutStyles.background and PointerModifiers.pointerInput. The type name is local to this code and does not say that these are plain Compose modifiers. Sibling screens such as CharacterPageContent, LandingComposables and ScreenLambda4 use Modifier2 or UiModifier for the same kind of value.

I want every one of these locals declared as androidx.compose.ui.Modifier, and I will add that import to the file. The values do not change. Only the declared type of the variable holding them changes, so composition, the remembered slots, key hashes and node creation all behave as before. The calls to composer.startReusableNode, the inserting branch and the remembered OffsetActions, AlphaActions and PointerHandlers.BLOCKING values stay as they are.

There is a more invasive option: rename or remove the alias types themselves, or change the helper signatures. I would rather keep this change to the declarations at the use sites. It touches nothing outside each function body except the added import, and can be done one file at a time. Whether UiModifier and Modifier2 can be removed later is a separate question. I still need to check where else they are referenced before deciding that.

The main thing to verify is assignability. Each helper whose result I now store in a Modifier has to return Modifier or a subtype. That means ModifierOps.attachScroll, ModifierOps.materialize, ModifierChains.wrap, CardStyles.cardSurface as wrapped, the layout b.h helper, LayoutModifiers.layoutWith, LayoutStyles.background and PointerModifiers.pointerInput. If any of them returns the narrower local type, it is probably still a Modifier and the assignment is fine. If any of them returns something unrelated, the compile will fail there. I also need to check the reverse direction. Some of these locals are passed back into helpers, for example headerModifier into the clickable call and materialized into the node setters. Those parameters must accept a Modifier and not require UiModifier, or I would need a cast I'd rather avoid. I also need to check that importing androidx.compose.ui.Modifier does not clash with another type called Modifier already visible in this package. ModifierRoot is a different name and is unaffected.

The same treatment applies to the other composables that share the pattern. In CharacterPageContent the Modifier2 locals, in LandingComposables the card, panel, header and avatar locals, and in ScreenLambda4 the UiModifier column and message locals all become Modifier, each with the import added. Other files that use the same pattern probably need the same edit. I'll search the project for remaining UiModifier and Modifier2 local declarations in composable bodies.

Since this is purely a type-level change, the real test is that the project compiles and the existing UI tests for these screens still pass unchanged. If there are screenshot or semantics tests for the world brief card, they should show the same header strip at a quarter of headerHeight, the same card height, and the same panel height clamping and alpha drawing. A lint-style check could also confirm that no composable body still declares a modifier local with the old alias types.